After a database is restored from backup, or after anything else that reopens the database on return from the backup screen, the Points tab keeps showing the old list of places. The list should follow the reopened database, so users see the restored places right away.

Right now PlaceListViewModel takes mRepository.getAllPlaces() once in its constructor and keeps it in mAllPlaces. resetData calls mRepository.resetInstance(app), which reopens the database, but the cached LiveData still belongs to the old one, and its own comment says so. Any observer keeps getting stale rows. Refreshing that field inside resetData would be one fix, but a tab that already observes the old LiveData would still stay attached to it. So I drop the field and have getAllPlaces ask the repository on every call. In PlacesActivity.onActivityResult I then call recreate() after resetData, so the tabs observe again and fetch the new LiveData.

One thing still needs a look: each call now probably returns a fresh LiveData, so callers should observe it once per lifecycle and not call it repeatedly. The test should compare the names shown in rv_point_list with the stored names after changing local data and again after a restore.